Many classes in the IM library import com.android.internal.util.Predicate only to reference it inside a static block that never runs. Because Predicate is an internal Android class, this ties the library to hidden platform API for no purpose. That dead dependency should be gone and behaviour should stay the same.

In CCSGetStatusReqAdapter and many sibling classes, a static initializer prints Predicate.class inside an if (Boolean.FALSE) branch. The branch is never taken, so the block does nothing at runtime. Its only effect is to make the class import com.android.internal.util.Predicate, which is hidden platform API. That compile-time coupling has no value. The clean fix is to delete the static block and the import everywhere. I could wrap the reference in some other shim, but nothing reads it, so keeping any form of it just keeps the dependency. The adapter's constructor and its handling of tag 1 do not depend on the block.

PacketListener is the odd case. It is an interface, so the reference lives in initialize(), which feeds the initialized field. There I remove only the dead branch and keep return true, so the field keeps its value. Other files still need to be searched for leftover Predicate references. A test should confirm the library builds with no Predicate import and that CCSGetStatusReq still encodes and decodes as before.